When the last-used type or status filter for an EDO provider is saved as an empty string, for example after every filter is deselected, reading the settings back throws instead of returning a set. Empty entries should be ignored so the settings always load.

Both getLastUsedTypeFilter and getLastUsedStatusFilter read a semicolon-joined string keyed by getEdoProvider(), split it on ";", and pass each piece to EdoTypeFilter.valueOf or RawEdoDocStatus.valueOf. The default (ALL) only applies when the key is missing. If the key holds an empty string, split yields a single empty element, and valueOf("") throws IllegalArgumentException. A leading or doubled separator would also give empty pieces. Everything after that, probably including the screen that restores the filters, breaks.

I'll skip empty tokens before mapping in both getters. The result for an empty stored value becomes an empty set rather than ALL. That seems faithful to what was saved, but whoever uses the set should still be checked to make sure empty is handled. I'll leave unknown non-empty names alone, since that is a separate concern. A test should cover an empty stored string, a string with a leading ";", and a normal multi-value string for both getters.